The feed mappers and parsers, such as HomeFeedParser, are written against an in-house functions.Function2 interface and an rx.Single type. They cannot be passed straight into the RxJava 2 map and flatMap operators that the loaders are moving to. Each mapper should plug into those pipelines directly, with no adapters in between.

HomeFeedParser turns a category feed JsonElement into a Single of list items. Right now it implements functions.Function2 and returns rx.Single. The sibling mappers are moving to io.reactivex types at the same time: RelatedArticlesMapper, FeedItemsAppender, ArticlesParser, HomeFeedItemsMapper, ItemsListMapper and the rest. The loaders' load and postProcess methods are also starting to return io.reactivex.Observable. So this parser has to implement io.reactivex.functions.Function<JsonElement, Single<List<ListItem>>> and build an io.reactivex.Single. If it stays on the old types, any flatMap that uses it stops compiling.

I would rather switch the interface itself than wrap Function2 in an adapter. The generic signature stays the same, and the apply method keeps its name. One edge case: RxJava 2's Function.apply declares throws Exception. The body may need a look wherever it catches the IOException that is imported here. A test should feed a sample feed JSON through apply and check that the Single emits the same items, including DividerItem placement, as it did before.